The RecyclerView attribute binder refers to several RecyclerView library types by short names that say nothing about what they are: the item decoration, the item touch listener, the snap helper, the grid span size lookup and the linear layout manager's saved scroll state. This makes the binder hard to read, review and extend. Anyone wiring a decoration or touch listener has to guess what the type means. I want the binder, and the code that shares these types with it, to use the library's real descriptive type names. Binding behaviour must stay exactly as it is now.

The binder already works. Case 13 treats a null value, or one that is an instance of the decoration type, as valid. It keeps the previous decoration in view tag 2131361933, removes it with a0, then adds the new one and stores it in the tag. Case 17 does the same for item touch listeners, but keeps the old one on the per-view RecyclerViewTracker and removes it with b0 before adding the new one with i. The snap helper case reads tag 2131361936 and treats a tag of any other type as no previous helper. The span size case assigns the lookup to the grid layout manager's field K. The scroll path writes x and y on the linear layout manager and, when z is set, sets b to -1 on the saved state. The only problem is that the types in these signatures, casts and instanceof checks carry unclear names such as n0_2, t0_2, n1_2, t_2 and z_2, so none of the code explains itself.

I plan to use the library's own names: RecyclerView.ItemDecoration, RecyclerView.OnItemTouchListener, SnapHelper, GridLayoutManager.SpanSizeLookup and LinearLayoutManager.SavedState. In the binder I import the nested types directly so the casts stay short. SavedState is a generic simple name, so I need to make sure nothing else in this file uses a SavedState that could collide. The p1_2 import stays because it is still used. I am only renaming types, not methods or fields. So a0, b0, i, x, y, z, K and b keep their current names. Renaming those at the same time would widen the change and make it harder to confirm nothing moved.

The types leak outside the binder, so the other files have to change in step. SnapHelperProvider.getSnapHelper must return SnapHelper, or the binder's assignment will not compile. RecyclerViewTracker.listener must become an OnItemTouchListener. GmmRecyclerView overrides b0 and i with the listener parameter, and those overrides need the new parameter type to keep matching the superclass. CenterOrientedLinearLayoutManager extends the layout manager base and uses the orientation helper, layout params, recycler and state types, so it moves to the readable names as well. Some other users probably still hold the old names and need a look before this compiles.

Behaviour has to stay the same at each edge. A null value in cases 13 and 17 must still pass the instanceof guard and clear the stored decoration or listener. A snap helper tag holding some unrelated object must still count as no previous helper. A value that is not a SpanSizeLookup must still fall through without returning true. The clear path for case 13 must still remove the remembered decoration and reset the tag to null. Since only the static types change, the runtime checks should match one for one, but I will read each instanceof and cast against its new type rather than assume it.

A more minimal option would be to keep the short type names and only add comments. I prefer the real names because the compiler then checks the meaning, and the tests can build real anonymous decorations and lambda listeners against readable types.

The tests should pin down the existing contracts, not the renaming. Applying two decorations in a row must leave exactly one item decoration on the view. Clearing must drop the count to zero, and a second clear must report false. The first snap helper must attach to the view, and a second one must replace it. A touch listener that blocks everything must make onInterceptTouchEvent return true, and binding null must remove it. GmmRecyclerView's own listener bookkeeping through i and b0 should still hold.